In the photo export path of the gallery activity, the MediaStore lookup passes two local variables, `sources` and `sort`, to `ContentResolver.query`. The first is actually the projection and the second the selection, so the names mislead anyone reading it. The names should say what the arguments are, with no change in behavior.

Today the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for an existing row whose `_data` matches the exported file's absolute path. If a row is found, it reuses that `_id`. The array holding `"_id"` is called `sources` but is the projection. The string `"_data=? "` is called `sort` but goes in the selection slot, while the sort order argument is actually `null`. A reader could easily think the query is sorting by `_data`.

I'll rename them to `projection` and `selection` to match the parameter names of `query`. I'm leaving the values, the trailing space in the selection, and the null sort order alone. A sibling gallery activity is getting the same kind of cleanup, with its export and chooser locals renamed, so I'm keeping both consistent. Behavior doesn't change. A test, if any, only needs to confirm that an already-scanned path still resolves to its existing `_id` rather than being inserted again.